Cumulative ("total") player statistics are wrong after the app restarts. When a game result is committed and the in-memory total-stats cache is still empty, the new game's numbers get added to nothing rather than to the stored history, so totals drift or reset. Separately, the Google Play Games snapshot handling leaks open snapshots on error paths and after reading. A failed prepare also reports no error code. Totals should always build on stored data, and snapshots should always be released, with failures reported as errors.

In updateAndCommit, the code clears the single-stats cache and then updates both the single and total caches from the current players. For totals, update() adds the players' values into sCash.get(VARIANT_TOTAL_STATS). If that map is empty, as it is right after a process restart, the totals are built from zero instead of from what is persisted. I need to seed the totals cache from the database first when it is empty. I load both VARIANT_TOTAL_DELTA and VARIANT_TOTAL_STATS into the same map through updateFromDB, using TColumns.COLUMNS_TOTAL_STATS. The seeding needs the normalized userId. That means computing userId ("0" via DEFAULT_USER_ID when stringUserId is null or empty) before this block, not later just ahead of the AsyncTask. Moving the declaration serves both uses.

On the cloud side, when preparing snapshot data throws IOException, we only log. The snapshot stays open and the status says nothing went wrong. I discard and close the snapshot there and set statusCode to 13 as a generic error. In the read path, the snapshot is never released whether parsing succeeds or fails and returns 4002. A finally block calling Games.Snapshots.discardAndClose covers both cases. Closing still needs a look: I should check that the success path of the commit does not also close the same snapshot.

Tests should pin down three things. With an empty cache and existing DB rows for the user and game, the totals after the update must equal the stored values plus the new game. An empty user id must seed from rows stored under "0". Snapshot error paths should report 13 or 4002 and leave no snapshot open.